In the group attendance report PDF, the later attendance sections can run past the bottom of the page and draw over the footer area. The affected sections are the per-session attendance bars, the per-day consistency bars, the classroom attendance ranking and the top-20 students by attendance. Each section only checks for space once before its title. If it starts low on a page, its rows keep going past the reserved footer band. The wanted behaviour is that every row stays above the footer band and that any rows that don't fit continue on a new page, as the points-ranking sections already do.

Right now each of the four attendance sections in the group report does one `state.needsSpace(...)` check before its subsection title: 100f for sessions and days, 120f for the classroom attendance ranking, 250f for the top students. The section then hands `state.canvas` to its draw function. After that, `drawGroupSessionPatterns`, `drawGroupDayPatterns`, `drawGroupClassroomAttendanceRankingTable` and `drawGroupStudentAttendanceRankingTable` only get a bare `Canvas` and a starting Y. They step `yPos` down row by row and have no way to find out where the page ends or to open a new one.

The cause is the single check up front. It is only a rough guess at the section's size, and a long list is taller than that guess. Twenty student rows at 20f each, plus the header, already come to more than 250f. Seven days at 16f bars plus spacing can also outgrow 100f. So when a section begins near the bottom, the later rows land in the footer band.

My fix is to pass the `PdfPageState` itself into each draw function instead of its canvas. Before each row, I write the current `yPos` back into `state.yPos` and ask `state.needsSpace`, using the row height: 16f for the bar charts and 20f for the table rows. If the row doesn't fit, I call `state.startNewPage()` and pick up the new `state.canvas` and `state.yPos`. That means `canvas` becomes a `var` inside each function, because drawing after a page break has to go to the new page's canvas. I'll keep the local `yPos` and still return it, so the callers keep their `state.yPos = draw...(...)` pattern unchanged. I prefer this to making the up-front estimate bigger: a fixed estimate can never fit every list length, and it would leave large gaps when the lists are short. Checking per row is presumably how the points-ranking tables already work, so the report stays consistent, though I should confirm that.

There are a few edge cases. The check uses the bar height or row height, not the height plus the spacing after the row. That is enough to keep drawn text out of the footer band, because the spacing contains no text. For the tables, only the rows are guarded, not the header. A header that is drawn near the limit could still leave its first row alone on the next page without a header. The upfront 120f and 250f checks make that unlikely, and repeating the header on the new page can come later. Row striping depends on `index` or `student.rank`, not on the page, so it stays continuous across a page break. Each check must see the latest `yPos`, which is why I assign `state.yPos` before every call.

The only other change is at the four call sites, which now pass `state` instead of `state.canvas`. Nothing else calls these functions as far as I know, but I'll search to be sure.

The existing test `groupReportRowsStayAboveThePageFooter` renders reports and checks that every row's text sits above the 50pt footer band of an 842pt page. I'll extend it with layouts that push each section low on a page. The cases are: 20 students by attendance starting mid page, ten attendance-ranked classrooms under seven days, seven days under three sessions, and five sessions under 19 points-ranked students. I'll also add the day names and session labels to the row texts it checks. Each case should fail with the old code and pass once rows break onto a new page.